The shared helper class in com.sydato.util is named Util1. The name is unclear and says nothing about what the class is. Every caller across the app should use a plain Util name for it, with no change in behavior, so the shared helpers are easier to find and read.

GoogleMapsActivity, like many other activities, imports com.sydato.util.Util1 and calls Util1.transferExtras(this, fragment) to copy the intent's extras into the fragment before it is shown. BitmapDecoder and BitmapUtil call Util1.getMaxTextureSize, and ScheduleUtil calls Util1.intersects. The problem is only the odd name. The helpers themselves are fine, so I am renaming the class to Util rather than adding an alias or a wrapper, which would leave two names for the same thing.

Every caller has to move at once, or the build breaks. That covers the Java and Kotlin activities, the bitmap helpers, ScheduleUtil and any other references. A stale import anywhere will fail to compile. The bitmap and schedule files still need a look for how they reach the class. No logic changes. WebActivity relies on transferExtras leaving an arguments bundle on the fragment, so a quick check that extras still reach the fragments is the thing to confirm.